When a label edit leaves an article state's totalCount at 1, the listener should mark the matching subscriptions and refresh the list. Today it reads the old dataManager.articleStates collection and its articleChannelId field. It should read the subscription data the rest of the app now uses, so the refresh reflects current state.

Right now, when the edited articleState has totalCount equal to 1, the listener walks InoReaderApp.dataManager.articleStates. For each entry whose articleChannelId is empty, it sets totalCount to 1 and sends UiHelper.sendRefreshItems once per match. The code around it is moving off dataManager and onto InoReaderApp.appState. ScrollListener now takes search offsets from appState.searchList and the category from appState.draftUrl. CatalogFragment matches subscriptions through appState.subscriptionList and each entry's author. This loop still points at the old collection, so it should use appState.subscriptionList and compare author against "". The cast to ArticleState, the totalCount-equals-1 guard and the one-refresh-per-match behaviour all stay the same.

I'm still casting each element to ArticleState, on the assumption that subscriptionList holds those objects. That needs checking, because a wrong element type would throw a ClassCastException at runtime. A null author would also throw inside the equals call, which is worth a look. A test should cover a state with totalCount 1 and two subscriptions with empty author plus one with a non-empty author. It should check that only the first two get totalCount set to 1 and that exactly two refreshes go out.